The select-country binding still imports ClickListener from the old app.callback package and calls ViewExtensions.setupView. The shared callback and view-extension code has been reorganised, so this screen no longer compiles. It should build against the current names and keep behaving as it does today.

Today SelectCountryBindingImpl imports ClickListener from app.callback. In executeBindings, on a full rebind (dirty bit 0x2), it calls ViewExtensions.setupView on rootLayout and sets the close button's click listener. The setActivity bit 0x1 reapplies nothing, because the listener reads the activity only when clicked. The callback interfaces now live under the callback package, and the view setup helper is now named for what it does: applyStatusBarPadding. The other bindings, such as InputEmailBindingImpl, are moving the same way. So this file only needs its import and that one call updated.

I keep the dirty-flag logic and the listener wiring exactly as they are. Only the referenced names change, so the rebind behaviour stays identical. I still need to check that the implemented ClickListener nested interface keeps the name this class uses in the new package, because CallActivityBinding switched to ClickHandler. A check should confirm that the screen inflates, that rootLayout still gets the status-bar padding on the first bind, and that tapping closeButton still reaches the activity.